TouchMapFragment, the map fragment that reports touches, is built on a base class and an event type whose names (h_2, c, Y0, g, and the helper h.g.a.m.c.b) are unclear. This makes it hard to read and hard to use from the new map screen, which places it inside a parent fragment. I want it to be a standard support map fragment that parents can nest. Its touch stream should be one that callers can subscribe to in the usual way. When its touch wrapper cannot be built, it should still show the map and not return an empty view.

Today the fragment extends h_2. It exposes touchEvents as a c<MotionEvent> made by c.Y0() and pushes each event with g(event) from TouchEventLayout.dispatchTouchEvent. The layout is built lazily from whatever h.g.a.m.c.b(this) returns. What that helper and those types are is unclear. onCreateView keeps the super view in fragmentView, wraps it in touchLayout and returns touchLayout. If the layout is null, it returns null, so the fragment has no view and the map never appears. The comment there even says so.

I'll make it extend SupportMapFragment, so that MapFragment can put it in its container with childFragmentManager. The touch stream becomes a PublishRelay, created with PublishRelay.create() and fed with accept. A relay has no error or complete event, which fits an endless stream of touches. The layout takes its context from the fragment's own context. onCreateView now returns a non-null View: the layout when there is one, otherwise the map view itself. I'll update the comment to match. The !! assumes super.onCreateView gives a view. For SupportMapFragment that is probably true, but it is worth checking. getView still returns fragmentView, the inner map view, and not the wrapper.

Whoever subscribes to touchEvents probably needs its type updated. The build needs the maps and rxrelay2 dependencies. A test should check three things: every dispatched event reaches touchEvents before normal dispatch, including events a child consumes; onCreateView returns a layout that holds the map view; and getView returns the map view.